The home screen's live channel row adapter still depends on the project's old helper types. It takes a custom three-argument callback type with its own void result. It inflates views through a general formatting helper, and it loads logos through an image-loader call that the loader is dropping. The other list adapters are moving to the standard Kotlin function types and a dedicated view-inflation helper. This adapter needs to match them so the old callback, result and formatter types can be retired without breaking the build or changing behaviour.

Right now HomeLiveAdapter stores its click callback as a TriConsumer<EPGChannel, Integer, Boolean, VoidResult> and takes one in its constructor. It inflates item_home_live through Formatter.inflate and sets the logo with ImageLoader.loadChannelLogo. The same pattern runs through EpgChannelAdapter, DateAdapter, CastAdapter, ActionItemAdapter and CategoryListAdapter. They are all moving to kotlin.jvm.functions Function3/Function4 returning kotlin.Unit, and to app.views.ViewInflater. Keeping one adapter on the old types would pin TriConsumer, VoidResult and Formatter in place. It would also make callers build two different callback shapes.

I'm choosing Function3 over some narrower local interface because Kotlin callers can then pass a lambda straight in. Java callers just return Unit.INSTANCE. The arity stays at three: channel, position and the boolean flag. Callers keep their argument order. EpgChannelAdapter uses Function4 only because its callback has the extra boolean. The inflate call keeps the same argument list (parent, layout, parent, false), so only the owner changes. The logo call moves to ImageLoader.load with the same four arguments. I still need to confirm that load matches the old loadChannelLogo behaviour for a null or empty stream icon.

Everything that constructs HomeLiveAdapter or reads onChannelClick needs updating. That probably includes the home screen code that builds the row. The listener classes FocusChangeListener and ItemClickListener still need a look. If they invoke the callback through a TriConsumer method name, they have to call invoke instead. A useful test builds the adapter with a recording Function3. It then checks that a click on a bound row reports the right channel and position and the expected boolean. It also checks that focus changes still reach the callback.